When a beacon-visit or event upload fails, the items in that batch are lost. They leave the queue as soon as the batch is assembled, and nothing puts them back when the server call fails. So a network error or server refusal silently drops analytics data. Failed items should stay pending and be retried in a later upload. A batch the server keeps refusing should not block newer items behind it. Items should leave the queue only after a successful upload. A visit or event queued again while its batch is in flight must survive that batch's cleanup.

Right now the bundle-building code in the run loop calls `poll()` `code` times on `beaconVisitQueue` or `eventQueue`. This happens once the queue holds at least `code` items, so the items are gone before the request goes out. `onOperationFailed` only logs and calls `handleFinished`, and its comment admits the batch is neither saved nor re-queued. Every failed post is therefore permanent data loss. The fix is to stop taking items out at build time. I will walk the queue with an iterator, copy up to `code` items into the bundle, and leave them queued until the outcome is known. I am bounding the loop on `hasNext()` as well as on the counter, in case the queue shrinks between the size check and the iteration.

On success, the sent items must then be removed. `removeBeaconVisits` and `removeEvents` already exist for this. I need to confirm that the success listener actually calls them with the bundle's lists; otherwise items would be re-sent forever. Those helpers use `removeAll`, which strips every element equal to a sent one. That includes a visit that was enqueued again while the batch was in flight. I will change them to call `remove` once per sent item, so that exactly one occurrence goes per item sent. Since the sent copies sit nearest the head, `remove`'s first-match behaviour should take those and leave a later duplicate in place. This only works if `BCBeaconVisit` and `BCEvent` have sensible `equals`, because the lists read back from the bundle may be different instances. That needs a look.

For failure, I could simply leave the items where they are, which is the smallest change. But the next build would pick the same head items again. One batch the server refuses would then block everything behind it indefinitely. Instead, on failure I will read the lists back from the `PostObjectsOperation` bundle under the same keys used when building it. I remove those items and append them to the tail with `addAll`, so newer items get their turn first. This relies on the failed operation always being a `PostObjectsOperation` carrying those keys. The null checks on the retrieved lists cover bundles for the other type. `addAll` itself does not re-check the queue for null, and I should make sure the queue cannot be cleared while an upload is outstanding.

Items no longer leave the queue when a batch is built, so whether two uploads of the same type can be built concurrently now matters. If they can, both would pick the same head items, so the scheduling around `handleFinished` needs checking. The `ConcurrentLinkedQueue` iterator is weakly consistent, which is acceptable for a snapshot of the head. The device-UUID backfill now mutates objects that are still queued. That is harmless, and arguably better, since retries keep the filled-in value.

A test should pin down several behaviours:
- After a failed post, the queue still holds every sent item, and they sit behind items that were queued later.
- After a successful post, exactly the sent items are gone.
- An equal item enqueued during the upload remains afterwards.
- Building a batch does not change the queue size.